The camera permission callback on the pigeon registration screen reaches into PigeonRegisterActivity through a tangle of static accessors with near-identical names, and it opens the camera through an unclearly named helper. This makes the flow hard to read and maintain. The same setup logic should be expressed plainly, with readable calls, while capture behaviour and request code stay the same.

Today, once all permissions are granted, CameraPermissionListener builds a timestamped .jpg in external storage and stores it through PigeonRegisterActivity.setCameraFile. It derives a file Uri with setCameraUri. On SDK 24 and up it swaps that Uri for a FileProvider one, using the package name plus ".FileProvider". It then launches the camera with request code 100 via a.b.e.e.a.p.a and dismisses the photo popup. The activity reference is fetched through getHostActivity, getOwnerActivity and getContextActivity, and nothing about them shows they differ. That is the readability problem.

I'll read and write target.cameraFile, target.cameraUri, target.activity and target.photoPopup directly, and call ActivityHelper.openCamera, which matches how BackPhotoListener and FrontPhotoListener handle popups. PigeonRegisterActivity has to expose those fields where this package can reach them. I still need to confirm the old accessors all returned the same activity, and that openCamera has the same signature as the old helper. The SDK 24 branch, the FileProvider authority and request code 100 must stay unchanged. A test should check that the stored cameraUri matches the file handed to the camera, and that the popup is dismissed only when `all` is true.